The invest list bean still carries many server fields that the app never reads: repayment style, total amount, tender limits, progress, status, type, can-tender, directional flag and add time. This makes the model harder to follow and keep in step with the server. It should keep only the fields that are displayed.

RInvestBean keeps id, name, apr, time_limit, is_day and account_wait. Alongside these it declares style, account, lowest_account, most_account, scales, status, type, can_tender, is_directional and addtime. Of those ten, only type and addtime have getters, getType and getAddtime. The others have none, so the app cannot read them from the bean at all. I am dropping all ten fields and both getters. The bean keeps account_wait and the other getters. Before deleting, I still need to search the project for any caller of getType or getAddtime, and for anything that relies on these fields being deserialized.

The main user I know of is MainTabActTest. It uses getType to tell which tab list holds which borrow type, and getAddtime to check that the newest borrow comes first. I could keep those getters just for the test, but that would keep dead fields in the bean. Instead, the test should find each row's borrow in the server data by getId and read type and addtime from there. A row that is not an RInvestBean needs a sentinel value that cannot match any real type. The newest-first check should compare the id of the borrow with the largest addtime against the first row's id.